If the turn-request screen is left right after it opens, before its pages appear, the delayed page setup still runs on a fragment that is no longer attached. That can crash or leave work behind. Leaving at once should be harmless, and the view's bindings should be released when it goes away.

Today setupPages posts a Runnable to MyApplication.mainHandler that runs 100 ms later. It builds a TurningPagerAdapter with getChildFragmentManager() and getString(...). If the user presses back inside that window, the fragment is detached, and those calls probably throw an IllegalStateException. onDestroyView only calls super, so the unbinder is never released, and the viewPager field keeps pointing at the dead view. I could cancel the callback with removeCallbacks, but the Runnable is anonymous and not kept anywhere. The simplest fix is for run() to return at once when !isAdded().

In onDestroyView I will call unbinder.unbind(). I will clear viewPager only when it is the pager found inside this rootView, so a field holding some other pager is left alone. I still need to check that rootView is never null at that point. The test should open the request screen, go back at once, wait past the delay, and check that nothing crashes and TurningFragment is no longer shown.